The text gradient button's click handling is hard to read and easy to break. Undo data for a gradient is kept in a red/green/blue color holder, with red meaning the start color, green the end color and blue the direction, and only a comment explains this. The gradient edit modes are spelled "GRADIANT", and the activity call made on click has a name that may not match what it does. Make the gradient code say what it means, so undo and redo of text gradients stay correct and future edits do not mix up the three values.

When the gradient button is clicked, the listener sets the edit mode to start-color mode and adjusts the color panel. If the current view is a TextOverlayView, it reads the old start color, end color and direction into a ColorRgb through the red, green and blue fields. It then applies the new gradient and records both holders with editHistory under "TEXT_COLOR_GRADIANT". The values are right, but the type lies about them. A direction kept in a field named blue will mislead whoever writes the undo side next. Image overlays get the gradient with no history entry, and I am not changing that here.

I want a small holder, GradientStyle, with startColor, endColor and direction fields, and I will fill it in both places. I could keep ColorRgb and improve the comment, but that keeps the confusion in every consumer. Adding a general-purpose field to ColorRgb would also blur that type. The old values must still be read before applyGradient, or undo would restore the new gradient. The history key string stays exactly as it is, so whatever matches on "TEXT_COLOR_GRADIANT" keeps matching.

The enum constant becomes TEXT_GRADIENT_START_COLOR, and its END twin is renamed too. Every comparison must follow, including the alpha seek listener's check of both modes. I will also call resetTabTints instead of hideAllPanels. This is probably the same activity helper under a name that says what it does, but I need to confirm that this listener only relied on that behavior and that nothing here now fails to hide a panel it used to hide.

Other code has to follow. The code that applies "TEXT_COLOR_GRADIANT" entries on undo and redo probably casts them to ColorRgb today, so it must read GradientStyle. Otherwise the first undo after this change will throw a ClassCastException. I also need to find every use of the old enum spellings and of ColorRgb used as gradient slots. A test should select a text overlay with a known gradient, click the button, and check that undo restores the exact old start color, end color and direction and that redo reapplies the new ones. It should also confirm that clicking with an image overlay selected adds no history entry.